The bottom navigation bar can end up with no tab highlighted. When the remembered tab has been hidden by its visibility rule, or no tab has been chosen yet, nothing is marked selected, even though visible tabs are on screen. The first visible tab should be highlighted in those cases. A tab with no visibility rule should always show. The nav bar view model also needs to work with the app's current action handling, repository and app-data APIs. The fragment's flow collectors need to be able to reset the bar-visibility and parking-badge flags.

Today NavBarViewModel builds its tabs by reading navBarRepository.dao, combining the action links with jsonLogicOrchestrator.operatorsFlow, and asking jsonLogicOrchestrator.isVisible for each link. It injects a lazy ActionClickHandler. When it builds each NavBarTab, selected is true only when the link's url equals selectedTab. So a null selectedTab, or one that points at a tab now hidden, leaves every tab unselected. The navBarVisibility and parkingBadgeVisibility MutableStateFlows are private. The NavBarTabRefreshCollector and NavBarPermissionCollector classes write false into them through compare-and-set loops. They need to reach the flows through getNavBarVisibility() and getParkingBadgeVisibility() on the fragment's view model.

For the selection fix I keep the logic inside the existing combine and do not add state. The effective url is selectedTab, but only if some action with that url is visible. Otherwise it is the url of the first visible action. A tab is selected when its url matches that effective url. If every tab is hidden, the fallback is null and no tab is selected, which seems right. Because the effective url is worked out from the same actions list on each emission, it follows visibility changes without touching the saved selection. I don't write the fallback back into savedState. That way, if the stored tab becomes visible again, it is selected again.

For visibility, I evaluate link.visibilityRule with jsonLogicOrchestrator.checkCondition against appDataMapFlow. A null rule means the tab is visible. The handler type becomes the lazy ActionHandler, and the repository access becomes navBarDao. For the tab list I use stateInViewModel with an empty initial list in place of toStateFlow. I make navBarVisibility and parkingBadgeVisibility public so Kotlin generates the getters the Java collectors call. reminderBadgeVisibility stays private because nothing outside uses it yet. Other callers are also moving to ActionHandler.openActionUrl, so any remaining use of the old handler in the nav bar fragment probably needs a look.

Tests should check these cases:
- A null selectedTab highlights the first visible tab.
- A selectedTab whose tab is hidden falls back to the first visible one.
- A visible selectedTab keeps its selection.
- With no visible tabs, nothing is selected.
- A link without a visibilityRule is visible.
- A link with a rule follows checkCondition as the app data map changes.
- The bar-visibility flag starts false.